The room-list request in HomeP2PChatListFragment is written against scheduler helpers and one-letter Observable methods (C, s, B) that don't match the rest of the codebase. Its logging call (Logger2.log) doesn't match either. It should read like standard RxJava: work off the main thread, results delivered on the Android main thread, and the same logging API other classes now use. Behavior must not change. That includes dropping results after onDestroy. The point is to keep the fragment consistent with the shared scheduler and logging conventions so it can be read and maintained.

Today the live1v1RoomList call chains C(WorkSchedulers.computation()), s(MainSchedulers.mainThread()) and B(...) with a success and an error Action1. The names are unclear, and the imports come from packages like schedulers and mainthread that other files are also moving away from. I am doing the same conversion across several classes. LinkManager, MediaPickerPresenter, RankingListFragment and GameExtractHelper now import app.scheduler.Schedulers and rx.android.schedulers.AndroidSchedulers. They also call subscribeOn, observeOn and subscribe, and Logger2 logs through debug/error. I am following that pattern here rather than keeping local wrappers.

The mapping I read from the neighbouring files is C to subscribeOn, s to observeOn and B to subscribe. The callbacks keep their shape, so the subscription is still stored in the field that onDestroy unsubscribes. Each callback still returns early when subscription is null or already unsubscribed. The only text change inside them is Logger2.log becoming Logger2.debug for the "已销毁" message. I keep the order subscribeOn, then observeOn, as in the existing chain, so results stay on the main thread where the views are updated.

A test should confirm three things. The request still runs off the main thread. Both callbacks run on the main thread. A response that arrives after unsubscribe touches no views. It should also confirm the error path still only stops the refresh indicator. Other callers of WorkSchedulers or MainSchedulers probably still exist and need a look.